Academy cards show the wrong information. On the catalog's academy card, the route count is wrong and no total length appears. The hub's academy card shows the route count but also no length. In "My courses", the card for an enrolled academy gives no length either. Learners should see, on every academy card, how many routes the academy has and how long they take together. In the test data that is one route and "0h 49m". Without this they cannot judge how much time an academy asks of them.

Today EnrolledSkillPath.getDuration always returns null, and its comment says the enrolled-academies query asks for no duration. EnrolledSkillPathMapper builds each path from its id alone. The enrolled academy card therefore has nothing to add up. In AcademyConfiguration, the constructor for EducationAcademiesQuery keeps the skill paths apart from items and leaves items empty. Since getCourseCount returns items.size(), the catalog card counts zero routes and has no durations to sum.

For enrolled academies, I'll read the total duration from the skill path's configuration in the mapper and pass it into EnrolledSkillPath. getDuration will then wrap it in a SkillPathDuration, or return null when it is absent. Whether the query fetches skillPathConfiguration.totalDuration still needs a check. For the catalog, I'll turn each SkillPathModel into an AcademyItem that holds its total duration, so the card logic that already sums items works unchanged. That change makes items.size() count durations rather than routes, so getCourseCount should return lessonCount, the academy's skill-path count, instead. The skill path or its configuration can be null, and then the duration is null. The summing code probably tolerates that, but I should confirm it.

In AcademiesTracksTest I'll assert three things against the fixtures. The catalog card shows the courseCount plural for 1 and "0h 49m". The hub shows "1 ruta" and "0h 49m". The "My courses" academy card shows "0h 49m". The 49 minutes come from the lectures of the route's courses.